The member tag screen can crash when a network response arrives after the user has left the fragment and its views are gone. The "no data" state for unselected tags also does not match the list that is actually displayed. Both should behave reliably.

Right now the onResponse callback in MemberInfoTagFragment parses the response and goes on to touch views such as unSelectRv. If the fragment's view has been torn down before the request returns, those references are null, and the update probably throws. My fix is a guard at the top of onResponse. If unSelectRv is null, I dismiss the loading dialog through disDialog so it doesn't stay stuck, and I return before parsing anything. Checking that one view is enough, because the later work in this fragment depends on it. Catching the exception or checking every view separately would be noisier.

setSelectLayout1 currently decides between noDataTv1 and unSelectRv from memberInfoTagsTotalBean.getTaglist().size(). The adapter, however, is probably fed from memberInfoTagsBeanList, which can differ from the raw tag list after filtering. I'll base the check on memberInfoTagsBeanList.size() instead. A test should confirm two things. First, a response that arrives after the fragment's view is destroyed neither crashes nor leaves the dialog showing. Second, an empty memberInfoTagsBeanList shows noDataTv1 even when the total tag list is not empty.